When a white list is imported, either through the list service or by the synchronizer pulling from TnCE, the devices are never told that it changed. Only the offline black list timestamp is renewed. A white list import should renew the offline white list timestamp, so devices fetch the new list.

In ListServiceBean, after a list is inserted, the code always calls updateOlBlTimestamp. It passes organizer and institution explicitly when isExecutedBySynchronizer() is true and uses the session otherwise. The list type is ignored, so a white list import bumps the black list timestamp and leaves olWlTimestamp stale. AbstractListAdapter has the same flaw, keyed on getListType(). The DAO already has updateOlWlTimestamp(), but only the session-based form exists. Without a user context the synchronizer has no org or institution to take from the session, so I need an overload that takes organizerCode and institutionCode. The no-argument form can delegate to it.

I branch on ListType.WHITE in both the synchronizer and the session paths and keep black lists unchanged. In the synchronizer branch, the organizer comes from list.get(0), as before, so an empty list is probably still a concern. Tests should import a white list, both by saving a file and through TnCE sync, and check that olWlTimestamp comes after its previous value.